The wireless-screen plugin's main presenter still talks to the host app through an old binder service interface and old toast helpers that no longer match what the host and the plugin's other code provide. As a result the plugin does not line up with the host's common plugin service. The presenter should use the host's current service to get the signed-in account ID, the IT-help contact ID and the plugin parameters. Its toast messages should go through the plugin's current toast utilities. Behaviour on failure must stay as it is today.

Today MainPresenter holds a PluginCommonService, obtained in onServiceConnected through PluginCommonService.Stub.asInterface. It makes three remote calls on it. getAgentId supplies the IT-help user for both the helper check and openChat's chat intent. getPluginName supplies the Baidu account in startConnect. getPluginParam supplies the PluginParam whose agentId goes into PluginResultReporter. The two error toasts, one for not being on the Baidu Wi-Fi and one when NetworkUtil reports no connection, use TipToast. ToastUtil is imported from the util package.

The interface the host now exposes is IPluginCommonService, and its methods are named for what they return: getBaiduId, getItHelp and getParm. The old names were misleading. getPluginName actually returned the account ID, and getAgentId returned the IT-help imid, not the plugin's agent. Matching the host's names removes that confusion and lets the two sides speak the same AIDL. MainActivity is being moved onto MainPresenter and ScreenView in the same effort, and it calls openChat and isScreenRunning. The presenter has to be the class that compiles against the real service.

I'm mapping each call one-to-one rather than adding an adapter around the old interface. An adapter would keep the misleading names alive. The presenter is the only consumer that needs to change here. The comment in startConnect that names the throwing call should name getBaiduId so it stays accurate. For the toasts, ToastUtil now comes from the auth package. The widget package apparently has its own ToastUtil that replaces TipToast. Importing both under the same simple name would clash, so I'll keep the auth one imported. I'll write the widget one fully qualified at the two call sites that used TipToast, and drop the TipToast import.

The failure paths must not move. If getItHelp throws a RemoteException, ithelpId stays 0 and is treated as no helper. If the chat check fails or getBaiduId throws, baiduId stays "account_null" and leads to the login toast. If getParm returns null, the stored agentId is left unchanged. openChat keeps catching any failure and just not opening the chat. None of these branches depend on the method names, so renaming the calls keeps them intact.

Other files have to follow. PluginParam's Parcel constructor needs to be reachable from outside the class. Making it package-private lets code in com.baidu.hi.plugin, such as the stub or a test, build one from a Parcel. The @Override annotations on its Parcelable methods make the contract explicit. Its javadoc still refers to getPluginParam, and that probably deserves a look. The activity switches from WirelessPresenter and WirelessView to MainPresenter and ScreenView.

A test should drive IPluginCommonService through a real Binder whose onTransact forwards to a Stub. That makes asInterface return a proxy and every call gets parcelled the way it would be from the plugin's process. It should check that getBaiduId and getItHelp come back intact. It should also check that every PluginParam field survives in order: agentId, appAgentId, corpId, puid, type, name, description, logo and lm, because a read-order mismatch would shift later fields. A second case should return a null parameter and sentinel values such as "not_online" and 0. That pins down that null arrives as null and the sentinels arrive unchanged, since the presenter's fallback logic relies on them.